Network counters for an interface are sometimes wrong. Any line whose text contains the interface name counts as a hit, and the last hit wins, so "eth0" can pick up numbers from a line like "veth0". Reading the last counter on a line also misbehaves. Each interface should report only its own counters, including the final one.

Today the reader takes every line that contains `_forif` anywhere as a hit. Because the outer loop keeps reading after a hit, the last such line sets `number`. So "eth0" can be overwritten by "veth0" or "eth0.100", or by any line where the name shows up elsewhere. I'll match exactly on the text before the first colon, trimmed, and skip lines with no colon, such as the headers. Trimming matters because names are padded with leading spaces. I'm not using a regex or a split, since the code already finds the name's end with `indexOf(":")`.

The token loop runs `while(i<=line.length())` and calls `charAt(i)`, which is out of range when `i` equals the length. A token only ends when a space follows a non-space, so the last counter probably never gets closed. I'll add a trailing space to the text after the colon and bound the loop with `<`. Tests should check an exact name when a longer name that contains it comes later, a header line with no colon, and the last field on a line.